Saved medication reminders stop ringing after the phone restarts, because the system drops every scheduled alarm on reboot and nothing sets them up again until the user edits a reminder. After a reboot, every saved reminder should be re-armed automatically, one weekly alarm for each chosen day, with no duplicates. The reminder tests should also confirm that each alarm is addressed to the app's reminder receiver, so a ringing alarm reliably turns into a notification. Without this, users silently miss doses after any restart.

Today the reminder tests save a reminder, fire a scheduled alarm with the shadow AlarmManager's fireAlarm, and then idle the main looper before checking notifications. That tells me a notification appears. It does not tell me which component the alarm's PendingIntent names. I want to state that explicitly: for each scheduled alarm, the saved intent's component must be RemindAlarmReceiver. Then I can deliver that saved intent straight to a new RemindAlarmReceiver's onReceive, which is what the platform does when the alarm rings. I'll put that in a small ring helper. Both notification tests then stop depending on the looper, so the Looper import can go.

The real gap is what happens after a reboot. Alarms do not survive a restart, so a reminder saved last week goes quiet until something schedules it again. The fix belongs on the app side: a receiver for ACTION_BOOT_COMPLETED starts ResetReminderServiece, and that service walks the saved reminders and schedules their alarms again. I keep the receiver thin and leave the rescheduling in the service. Scheduling reads the database, and a broadcast receiver should not do that work itself. The service name is misspelled, but it is what the code uses, so I refer to it as it is.

The new test copies a reboot as closely as Robolectric allows. It saves a reminder for two days, 一 and 二. It cancels every scheduled alarm through the real AlarmManager so the alarm list starts empty. It clears any services that were already started. Then it hands BOOT_COMPLETED to BootReceiver. The next started service must be ResetReminderServiece. I run that intent through Robolectric.buildIntentService, create it, and start it. The service may do its work off the calling thread, so I reuse AccountTest.waitFor until exactly two alarms are scheduled again.

Waiting for exactly two matters. Fewer means a day was skipped. More means re-arming stacked duplicates, perhaps because the request codes did not match the ones saved with the reminder. The first test already requires three distinct request codes for three days, and a matching number of alarm IDs stored through findAlarmByReminderID. Re-arming should reuse that same per-day scheme.

Beyond the tests, I still need to check that BootReceiver and the service are declared in the manifest, along with the permission to receive the boot broadcast. The test calls onReceive directly, so it would pass even if the receiver were never registered. I also need to confirm that the service picks up reminders created by sync, not only ones saved locally. The sync tests expect alarms to exist for reminders pulled from the server, so the reboot path should cover those too.